The rotation wrench currently rotates blocks for any player holding the wrench item, even in adventure or spectator mode. Those players should not be able to change blocks this way. The wrench should do nothing for them, so that map protections in adventure mode still hold.

Right now the injected handler in RotationWrenchMixin checks two things before acting. It checks that the "rotation_wrench" feature is enabled through FeatureRegistry.isEnabled, and that the used stack matches class_1802.field_8600. If both pass, it reads the hit position and block state and goes on to rotate. Nothing asks whether the player is allowed to change blocks, so a player in adventure or spectator mode can rotate anything they click. I'll add a third early return using the player's may-build check, method_7294, which should be false in adventure and spectator modes. Returning early leaves useItemOn running unchanged, the same as the other two guards do. That is better than testing the game mode directly, because the player's own ability flag is probably what other code that changes blocks respects.

I'll also update the class Javadoc so it lists the new condition. A test should show that survival and creative players still rotate blocks, while adventure and spectator players get the normal useItemOn result and the block state stays the same.